The capture-adjust panels each name their local MoiFrases translation lookup differently. This Hitachi KP-F102 panel calls it `w`, and siblings use `mW`, `localframes` or `moiframes`. A one-letter name says nothing about what the object is, and `localframes` and `moiframes` also misspell "frases". Reading or copying code between camera panels then means mentally remapping the name every time. I want this panel to use the same descriptive name as the other panels being tidied up. Nothing visible should change: labels, tips, list items, cards and layout must behave exactly as before.

In the constructor, after the camera control is created, the code makes one `MoiFrases` from `getClass()` and binds it to a final local `w`. Most widgets built after that get this object as their first, second or third argument, or through their `addItem`, `add`, `setTip` or `addCard` calls. That includes the mode and trigger list inputs and their `addItem` and `setTip` calls, the `dox_mode` entries, the three `MuiNumInput` fields for integration time, frame rate and retrigger period, the two `MuiBoxN` boxes, the `MuiBox1` capture box, and the `addCard` calls on `card0` and `card`. Nothing is wrong with how it works. The only problem is the name.

Nothing is broken. The need is consistency. The other adjust panels are getting the same rename: the Photonfocus panel from `mW`, the HanVision panel from `localframes`, the Imperx panel from `moiframes`. If this file keeps `w`, it becomes the odd one out. A single letter is also easy to shadow or confuse in a long constructor full of widget fields.

I could keep the short name and add a comment, or pull the `MoiFrases` out into a field. A field would change the object's lifetime and sharing, which goes beyond a rename and is not needed. I'm only renaming the local. It stays `final`, stays built from `getClass()`, and stays in the same position. Every use inside the constructor switches to `frases`.

The risk is missing a use or catching something that isn't a use. `w` is short, so a blind text replace could hit other identifiers or string contents. I'll change only the variable references: the argument slots in the widget constructors and the `addItem`, `add`, `setTip` and `addCard` calls. Any string literal containing the letter stays as it is. The call `getMuiInput(null); setMuiDisable(camstate);` doesn't take the frases object, so it is unaffected. Its comment, that `setMuiDisable` must tolerate null `card` and `card0`, still applies because the statement order doesn't change. I also need to make sure `frases` doesn't collide with a field or parameter of the same name in this class or its superclass. That still needs a look, because the local would otherwise shadow it without any warning.

Nothing outside this constructor refers to the local. The related changes to the other panels are already under way and are separate. There are probably a few more panels not yet covered that use yet another name for the same thing. I'll check those, but they don't block this file.

No behaviour should change, so a test only has to confirm that. The class compiles, and no stray `w` is left referring to a now-missing variable. The panel builds and shows the same translated texts: the "Camera Mode" and "Trigger Input" lists with their items and values (102, 116 and 115 for modes; 110, 43 and 45 for triggers), the "Single Shot" and "Continuous" dox entries, the three numeric inputs with their tips, and the Buf, Res and Trig cards plus the Capt and Preset cards. If translations are keyed by class, the lookups should resolve exactly as before, because the object is still built from `getClass()`.